The manager classes pass bare integers such as 3 and 7 to the logger as the log level. Anyone reading a call like `logger.log("...", 3)` has to remember, or go look up, what 3 means. That makes it easy to log at the wrong severity and hard to audit which messages are debug traces and which are critical errors. The calls should name the level they intend, using the level definitions the logging utilities already provide. Log output and behaviour should not change. The same cleanup should be applied consistently across the manager classes.

In `handleCreateUsingTemplateCommand` the `MCADServerLogger` obtained from `data.getLogger()` is called four times. The entry trace, the debug-gated dump of `inputXml`, and the completion trace all pass the literal 3. The catch block for `Throwable` logs the "CRITICAL ERROR" message with the literal 7. No name in the file says which levels these numbers stand for, although the message texts make the intent fairly clear: trace-level output and a critical failure. The sibling managers, such as `IEFAutomationManager`, `IEFConfigUIManager` and `IEFCheckoutExManager`, use the same 3 and 7 convention. So this is a project-wide readability issue, not a local bug.

I'm replacing the literals with the named constants `MCADLogger.DEBUG` and `MCADLogger.CRITICAL_ERROR` from `com.calnera.MCADIntegration.utils`, imported into each manager. I'm reusing what the utility class offers rather than adding private constants in each manager or in `IEFManager`. Local constants would just create another place where the mapping from number to meaning could drift. Changing the logger's signature to take an enum would be more intrusive and would touch every caller across the project. The intent is purely cosmetic. I still need to confirm that `MCADLogger.DEBUG` equals 3 and `MCADLogger.CRITICAL_ERROR` equals 7. I also need to confirm that `MCADServerLogger.log` accepts whatever type those constants are. If either value differs, the substitution would silently change filtering of the output.

There are a few edge cases. The `isTurnDebugOn()` guard around the `inputXml` dump stays exactly as it is; only the level argument changes. The catch path keeps its message text and still builds the `StateFailed` response. In this method it still does not print a stack trace, unlike some sibling managers, and I'm not changing that here. Other managers and files carry the same literals, so the same import-and-substitute pass goes through them. In the checkout manager I have to be careful with calls whose message is split across lines.

Testing should pin down that behaviour is unchanged. With a logger capturing calls, a successful `handleCreateUsingTemplateCommand` should record its messages at the same numeric level as before. A forced exception should record the critical message at the critical level and return a `StateFailed` response carrying the exception's message. A simple assertion that the constants keep their expected values would also guard against accidental redefinition.